The 16-bit CRC size limit of 4093 bytes is hard-coded in many places across the verifiers, builders and load upload media file classes. Some places write it as 4093, some as 4093L, and some as 0xFFD, and a few keep their own local copies of it. This makes the limit hard to find and easy to get out of step. The limit should be defined in a single shared place, and every warning check should use that one value. Current behaviour must stay exactly the same.

This class warns when a file is too long for a 16-bit CRC to check. It does this in two places. checkHeaderFileLength compares fileLengthFromFileInBytes against 4093, and checkDataFileRecord compares fileLength against the same number. Each has a trailing comment explaining the number. The same literal appears elsewhere as 4093L or 0xFFD, and BatchesLum and FilesLum define it again as local finals. A future edit could easily change one copy and miss the others.

I plan to add one constant to the shared util constants class, LspbConstants, and point every comparison at it. That is better than leaving a private final in each class, which would simply move the duplication around. The comparison stays strictly greater-than, so a file of exactly 4093 bytes still passes without a warning. The constant has to be a type that widens cleanly to the long file lengths. Some message strings still spell out "4093" by hand; I'll leave them as they are, since the value doesn't change. A test should check that a file of 4093 bytes produces no warning and a file of 4094 bytes produces one.